The payment screen only lets a player pay for a game by card or through Dwolla. Players who hold tokens have no way to spend them here, so they cannot pay for a competitive game with tokens from this screen. Add a third payment option, paid by token, next to the existing two. It should behave like the other two: tapping its tab brings up its page, swiping to it highlights its tab, and only one tab looks selected at a time. This lets the competitive flow take payment by token.

Today PaymentActivity hosts a ViewPager with card at position 0 and Dwolla at position 1. Two LinearLayout tabs, ll_via_card and ll_via_dwolla, have click listeners that call setCurrentItem on the pager. As a page-change listener, the activity restyles the tabs in setTabBackground. That method switches on the position and handles only 0 and 1. Any other index leaves the backgrounds untouched, so a third page would never get a highlighted tab.

I am keeping the current pattern rather than reworking the tabs into a list or a TabLayout. It is small and explicit, and a third branch matches it. So I add ll_via_token, look it up by a new payment_ll_token_tab id, register the activity as its click listener, and add a case in onClick that moves the pager to position 2. setTabBackground gets a case 2 that marks token with selected_boader_layout. The other two tabs get their unselected drawables there, with card using the _left variant it already uses in case 1.

There is one edge case to handle. Every case must now set all three backgrounds, not just two. Cases 0 and 1 must also reset ll_via_token to unselected_boader_layout. Otherwise moving from the token page back to card or Dwolla would leave two tabs looking selected. I also update the class comment and the switch comment to say three pages, and positions 0 to 2.

Some other pieces have to change as well. The layout needs a view with the payment_ll_token_tab id, or findViewById returns null and setting the listener crashes. The pager's adapter, built in setAdapter, probably has to supply a third page for token payment. I still need to check that it does. If it doesn't, setCurrentItem(2) is clamped and the tab does nothing useful. A test should tap the token tab and check that the pager reaches position 2 and that only the token tab has the selected background. It should then go back to position 0 and check that the token tab is unselected again. A swipe-driven page change should restyle the tabs the same way as a tap.